Opening a tax calculation report that contains a plain success record, one with no failure type, breaks the failure-type tally. The rest of the report view, such as the calculation time caption, probably never appears. Such records should simply be left out of the per-type counts so the report opens fully.

The loop over the grouped rows sorts each count by `issuccess` into a success map or a failure map, keyed by `Integer.valueOf(rs.getString("failtype"))`. The comment on the success branch already warns that a null type makes `Integer.valueOf` throw. A successful record with no failure type is normal data, so this is a real path. The exception probably aborts loading before later captions like `caltime` are filled.

I check for a null `failtype` once at the top of the loop and `continue`, before the success/failure branch, so neither branch can hit it. I don't map null to a placeholder key such as 0, because that would invent a type and add a bogus entry to the counts. The warning comment goes away because the case is now handled. The test opens record 152. It keeps the existing `failtypecount` assertion and also asserts that the `caltime` caption shows the start and end time with the 30-second duration, which proves the load now runs to completion.